The JSON layer cannot read or write the position view or the ledger page the server returns. A position view holds a position whose quantity is negative for a short, and it must keep that sign through a round trip. Missing optional amounts should default. A position that lacks its average price has to be rejected and the error has to name that field. A ledger page lists items, each wrapping one entry, plus per-type totals. It needs the same support, and an item without its entry must fail by naming "entry". Without this, clients cannot show positions or ledgers.

Today the models for a position view and a ledger page exist, but nothing reliably decodes them from the server's answers. The position inside a view has seven fields: accountId, symbol, qty, avgPrice, collateral, realizedPnl and openedAt. Amounts travel as FixedDecimal text, so qty, avgPrice, collateral and realizedPnl need the decimal serializer. A short shows up as a negative qty such as "-0.5". Nothing in that path may normalise or reject the sign. On the ledger side, LedgerItem currently carries a nullable sequence. It should instead carry a season with a default of 0, and LedgerEntry and LedgerType are not yet marked serializable.

I follow the pattern the other models already use. Each serializer keeps a seen bitmask, one bit per element read. Required fields are checked against that mask and reported through MissingFields.throwMissingFieldException with the descriptor. For the position, accountId, symbol, qty and avgPrice are required, which is mask 15. collateral, realizedPnl and openedAt default to 0, and they are written only when non-zero unless defaults are forced. PositionView gains a seen-taking constructor where only bit 0, the position, is required. mark, stopLoss and the order ids stay null when absent. LedgerItem gets a matching constructor in which entry is required and balanceAfter and season fall back to null and 0. The items list and the totals map go through ShapeFactory kinds 12 and 13, next to the existing 14/15 for LedgerPageWire. I considered writing the missing-field checks inline in each deserializer, but I keep them in the constructors because that is how the neighbouring models already do it.

Edge cases: the position view JSON carries an unknown key "extra", which must be skipped. Whether that works probably depends on how the environment is configured, so I need to check it. A nested missing field has to surface as a path of just "avgPrice", not something prefixed by "position". The totals map uses LedgerType enum keys, which is why the enum needs to become serializable. Parsing the "1.5" default in MistakeRules now goes through Fixed8.parseFixed8, and its callers should be checked to confirm they still compile.

The tests need to pin these points down. The short's qty decodes as the negative value and survives encode and decode. Collateral defaults to 0 and mark to null. stopLoss round-trips. A position without avgPrice raises MissingFieldException with path ["avgPrice"]. For the ledger page, the FEE type and season 2 are read back, the totals map equals {FEE: -1.5}, balanceAfter survives a round trip, and an item that has only a season fails with path ["entry"].